The page-loading coroutine is still tied to the old BrowserViewModel type. The tab state and the confirmation helper now belong to BrowserViewModel2. Loading a page should work against BrowserViewModel2, so tabs built on it can ask for download confirmation and keep navigating as before.

LoadPageCoroutine holds its owning view model in this$0, typed as BrowserViewModel, and takes one in its constructor. When a web view exists it builds a DownloadCallback from $callback and asks for confirmation through the static BrowserViewModel.showConfirmation. Whether or not it asked, it then calls $state.navigation.invoke(). TabStateHolder now takes a BrowserViewModel2, and the confirmation helper lives in the companion of BrowserViewModel2. So the coroutine's field, constructor parameter and static call have to name BrowserViewModel2, or the types will not line up with the holder it receives.

The static call from Java only resolves if showConfirmation is marked @JvmStatic in that companion, which it is. Without it I would have to call through the Companion instance instead. The control flow should stay exactly as it is: ask only when getWebView() is non-null, and always navigate afterwards. Whoever creates this coroutine still needs checking, since it must now pass a BrowserViewModel2. A test should cover both branches: with a web view, the confirmation dialog is requested and navigation still fires. With no web view, there is no dialog but navigation still happens.